Every call to the user API from activities such as modifyNickNameActivity has to cast `UserService.getInstance().serviceProvider` to `UserContract` first. This is noisy and fragile. Callers should be able to call user endpoints like `modifyNickName` directly on the service provider, with no casts or extra imports.

Today `serviceProvider` on `UserService` is probably typed more generally than `UserContract`, maybe as `Object` or a shared base type. So each caller writes `((UserContract) UserService.getInstance().serviceProvider)` and imports `com.norterex.bike.api.Contract.UserContract` just to reach methods like `modifyNickName`, `getLoginInfo` or `userLogout`. A wrong cast would only fail at runtime, and the pattern is copied across many activities. Some other files change alongside this one, so I take it `serviceProvider` is now exposed as the user contract type. That puts the typing in one place instead of at every call site.

Here I drop the cast and the now-unused import. The `HttpResHelper.createPartFromString` arguments and the `RxTransformers.<RespBase>common_trans()` chain stay as they are. The same cleanup applies to every other activity that casts. I still need to check that no caller depends on `serviceProvider` being some other contract. A compile of all modules is the real test: every user-endpoint call site should build without a cast.